The search results screen still calls `setItems(...)` on its adapter. Across the project, adapter item lists and similar getter/setter pairs are moving to Kotlin property access. This screen should follow the same style, with unchanged behaviour: appending pages, scrolling to the top on a first page, and clearing on a new keyword.

In `SearchContentFragment`, results land in `vm.dataCache`. The whole cache is handed to `mAdapter` through `setItems`. A first page, detected by `preStart == 0`, scrolls to position 0 and calls `notifyDataSetChanged`. On a new keyword the fragment clears the cache and sets an empty list. The other screens are switching to assigning `mAdapter.items`, and probably the adapter's Kotlin-facing API is expected to be a property now. So the explicit setter calls here are the odd ones out and may stop compiling once everything else moves.

Doing it by assignment keeps each change local. The notify calls and the cache handling stay exactly as they are. I still need to check that `items` accepts both `vm.dataCache` and `emptyList()` with the element type the adapter declares. A test should pin down what the fragment does today: a first page replaces the list and scrolls to the top, later pages append, and changing the keyword empties the list.